The home-card adapters and view holders each reach into HomeCardUtils to add feed-post fields to the click bundle and to open a section card. That logic should sit in one shared place of card extensions, so every card uses the same code and behaves the same way.

In AppHomeHelpfultoolsAdapter, the click handler builds the analytics bundle with HomeCardUtils.putContentBundle when data.content is non-null. It opens the card with HomeCardUtils.openSectionCard, passing itemView.context, the deeplink (defaulting to 0) and the deeplink value (defaulting to ""). The multiple-banner adapter, the grid adapters, the quick-tools adapter and several holders make the same calls. One holder already imports openSectionCardDefaults from the extensions package. So each caller holds two ways to the same behaviour. I am moving the helpers to top-level functions in extensions and importing putContentBundle and openSectionCardDefaults by name.

I keep the arguments and null checks as they are. Only the call target moves, so the bundle contents and the card that opens should not change. HomeCardUtils.buildShortQueryParams stays where it is for now. A test should check that a card with content gets the same bundle keys as before, and that a click opens the same target with the same deeplink defaults.